The mini app's risk notice, which asks the user to restart the mini app, has no way of reporting the user's choice to the caller, and it is not covered by the consent dialog tests. Tapping restart should report the answer once and close the notice, the same way the other consent dialogs report their answers.

The personal information and permission scope dialogs already take a result listener, and the existing test records their answers as true, false, false in a shared list. GZLAbandonMiniAppDialog is built from the activity, the mini app and a MiniAppInfo, but the caller probably cannot learn when the user picks restart. I am giving it the same setResultListener shape as the other two dialogs rather than a one-off callback, so callers treat all three dialogs alike. The restart button, miniapp_abandon_restart, should call the listener with true and then dismiss the dialog.

Other files need changes too: the dialog class itself, and the layout if the button id is not in it yet. I am extending this test instead of writing a new one, so it reuses the same activity, mini app and answers list. The test should check that one click appends exactly one true, giving true, false, false, true, and that the dialog is no longer showing afterwards. This rules out a double report or a dialog that stays open.